Every place that starts a NetworkTask passes a bare 2 as the request type. Readers can't tell what that number means, and comments have to explain it. Callers should name the kind of request, a JSON POST, so the intent is clear at each call.

Right now each caller builds a NetworkTask with a URL, the literal 2 and a JSON body, then executes it with the same URL. In MainActivity the comment even has to say "Request id 2" to explain the call, and nothing at the call tells the reader what 2 selects. The same pattern repeats in the login, register, activation, contact, splash, Firebase token service, reservation and several fragment callers. I'm giving NetworkTask a named constant for the JSON POST mode and passing it everywhere instead of the literal. This is lighter than splitting the constructor or adding an enum, and the constructor signature stays as it is.

The constant must hold exactly the value 2 so that NetworkTask's internal dispatch behaves as before. I'll check how it branches on that argument before defining it. Every caller has to switch together so no stray 2 remains. The MainActivity comment loses its mention of the id. A test should confirm that a task built with the constant sends the same POST JSON request and triggers getResponse as before.